Entry effects in the live room are unreliable. A numbered entry effect from the server seems never to play, and the SVGA entry animation and its scale setting seem to be read from fields that the incoming message does not fill. The message model holds overlapping fields for the same data. Each piece of entry-effect data should live in one field, so the effect the server asks for is the one that plays.

The type-5 branch in LiveMsgLogic puts the JSON "effect" value into msg.effect. EnterEffectView.showEffect switches on message.enterEffect instead. It also checks message.svgaUrl for the SVGA path, and playSvgaEffect chooses FIT_CENTER or CENTER_CROP from message.svgaScaleMode. ChatMessage also declares enterEffectId, enterEffectSvgaUrl and enterEffectSvgaFillType, so each value has at least two possible homes. The writer and the reader have drifted apart. If nothing else sets enterEffect, it probably stays 0 and no numbered case is ever chosen.

Rather than have the parser write both copies, which would let them drift again, I keep the enterEffect-prefixed fields and delete effect, enterEffect and svgaScaleMode from ChatMessage. The compiler then flags every remaining use, and each one needs to move to the kept field. The parser and the view both move to enterEffectId. The SVGA check and the URL decode move to enterEffectSvgaUrl, and the scale choice moves to enterEffectSvgaFillType. svgaUrl may still be used elsewhere, so I leave it alone. I still need to confirm that some parser actually fills enterEffectSvgaUrl and enterEffectSvgaFillType.

Tests should pin down three things. A type-5 message with effect 2 should end up with enterEffectId 2 and select case 2. A non-empty enterEffectSvgaUrl should take priority over the numbered effect. A fill type of 1 should give FIT_CENTER, and any other value should give CENTER_CROP.